The app-wide state in MyApplication is grouped under comments like "area G" and "area H". Those letters mean nothing to a reader. The groups should say in words which screens each one serves, in the same terms used where those screens are opened and shown.

MyApplication holds static state for the whole app. Part of it is divided under an intro comment, "Each area's app-wide state follows", and then "area G" and "area H" markers. The G group holds wxApi, which the share screen uses, the map key flag and mapManager. The H group holds currentUser, the shop user of the last phone login. These letters match the same markers in ActionHandler's type switch and in BaseActivity.showPage, and tests refer to them as E1, I1 and so on. None of that says what an area is, so a reader has to look elsewhere to decode the letter.

I'm renaming rather than adding a key that maps letters to names, because a key would drift out of date. The wording has to be identical across files: "detail pages, shake, share and maps" for G and "the shop user's pages" for H. That keeps a search for the phrase finding the matching groups everywhere. ActionHandler, BaseActivity and the test comments get the same treatment. Nothing changes in behaviour, so no test is needed. A quick search for leftover "area" markers across the project is the only check.